After the last booking is cancelled from the parking fee list, the cancelled row stays on screen. The server correctly returns an empty row list, but the list ignores it. An empty response should clear the list so users see their actual bookings.

In the response handler, the list is refreshed only when the parsed BookParkingListDataResult has data, a non-null getRows(), and at least one row. Only then does it clear rows, refill it, and call notifyDataSetChanged on parkingFeeAdapter. So when the server reports zero bookings, which is what happens after cancelling the only one, the old rows stay visible. The size check treats "no rows" the same as "no answer", and that is the bug. I'll keep the null guards, so a missing result, data or row list still leaves the display alone. I'll drop the size check so that an empty list clears rows and notifies the adapter. I'll also update the comment to match.

For the test, the existing cancel flow already waits for the success toast. After that, it should wait for the parking_list adapter count to reach zero, and only then remove the fragment.